The star-hall screen, with its accompany, soul-singer and magic-sound tabs, still calls the utility library and a contact helper through short names that are hard to read: g_2, q_2, y1_2, and an annotation o.u_2. It also imports ContactHelper from the app.web package. The rest of the app is moving to the library's readable utility names and the current package layout, so this screen needs to do the same to keep compiling.

Nothing the user sees should change. That covers the tab titles, the title-bar spacing under the status bar, and the debounced tap on the right icon that reports the event and opens the red-man page.

Today the screen does four things through unclear names. In initView, g_2.a is applied to the title bar root, and from context it probably pushes the bar below the status bar. q_2.r wraps the click on viewTitleBar.ivRight, which calls DataReportUtils.report and then ContactHelper.start with WebUrls.getRedmanBaseUrl(). Each StarHallTab title is built with y1_2.d on a string resource from the common module. The indicator field of the StarHallTab data class carries the annotation @u_2 from package o, and it is clearly meant to mark a drawable resource id.

The need comes from the rest of the codebase. The email login and verification screens and the party root fragment are switching to BarUtils, ClickUtils, StringUtils and ColorUtils from the same utility package. Keeping this screen on the old names would leave it out of step. It would probably also stop it compiling once the short-named classes are gone. ContactHelper also needs to come from app.browser, not app.web. I still need to confirm that the app.browser version has the same start(context, url) signature.

I am mapping each call one-to-one onto the library name that does the same job:
- g_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight.
- q_2.r becomes ClickUtils.applySingleDebouncing.
- y1_2.d becomes StringUtils.getString.
- u_2 becomes androidx's DrawableRes.

I could instead rewrite these calls onto plain Android APIs, such as the activity's getString or a window-insets listener for the title bar. That would change timing and behaviour in ways this migration doesn't need to touch. For example, the tabs list is built during property initialization, before onCreate, so an activity-context getString is riskier there than a library call that probably goes through the application context. Staying with the library keeps behaviour as it is.

There are a few edge cases to hold steady. The tab titles must still resolve when the list is built at construction time. The debounce on ivRight must still swallow rapid double taps, so that "派对_红人馆" is reported once and only one page opens. The svga choice driven by isMale and the indicator drawables stay untouched. Swapping in DrawableRes brings back a real lint check on indicator, so any non-drawable id passed there would now be flagged. The three current R.drawable.main_star_hall_indicator values are fine.

A check of this screen should pin down several things:
- It opens with the three tab titles in the current locale.
- The title bar keeps its top margin equal to the status bar height and its transparent background.
- Tapping the right icon twice in quick succession produces a single report and a single navigation to the red-man URL.
- The back icon still goes through onBackPressedDispatcher.

The project-wide build should also show no remaining imports of g_2, q_2, y1_2 or o.u_2 in this file.